When a user selects an open hotspot on the map and taps the scan/connect control in the drawer, there is no test that the app actually connects through the platform Wi-Fi APIs. We need coverage that tapping it at a managed hotspot shows the "connecting" label and leaves a configured network for that SSID, which the system is then told to join. Without this, a regression in the connect path can go unnoticed.

The existing map tests already cover the scan error path. With the drawer open, a click on textViewScanWifiErrorLink opens HelpActivity on the FAQ section for scan errors. What is missing is the success path, where an open network is really in range and the user asks to connect. I want a test where the Robolectric WifiManager shadow reports a single open ScanResult, "City Free WiFi", with capabilities "[ESS]", a strong signal and a 2.4 GHz frequency. The test signs in through the home helper, sets a location fix close to the hotspot, and waits for markers to show up. It then selects the marker and clicks linearLayoutScanWifi.

First, the test waits until textViewScanWifi shows MAP_detail_connecting_label, so it proves the UI moved into the connecting state. Second, it checks what reached the SDK. The first configured network must carry the SSID in quotes, since WifiConfiguration needs that form, and the shadow's last enabled network id must equal that configuration's networkId. The quoting is an easy thing to get wrong, so I assert the exact string and not a contains check. Comparing against getLastEnabledNetwork pins down that the app enables the network it just added, not some other one.

I poll with idleUntil instead of idling once, because the marker load and the connect step are probably asynchronous. The test needs an import of WifiConfiguration. I am not changing the other tests.